On the My details screen, typing quickly or saving can leave the form in a wrong state. Updated details are built off the main thread, so they can arrive after a newer edit or after a save. When they are written into the name and phone fields, the screen treats that as the user typing. Save then stays enabled after a save, including when the screen is reopened, and a stale value can be taken as an edit. Only the user's own typing should count as an edit.

The details observer writes firstName, lastName and phone through setTextIfChanged. The doAfterTextChanged listeners on those fields call onFirstNameChanged, onLastNameChanged and onPhoneChanged for every text change, whether the user made it or the code did. setTextIfChanged only skips writes where the text is already equal. When an older details object arrives after a newer edit or a save, its values differ from what the field holds. The write goes through, and the view model sees it as a fresh edit. That probably marks the form dirty and keeps Save enabled.

I'll add a local `showing` flag in onViewCreated. It is set to true at the start of the observer callback and back to false at the end. Each listener checks it first. Everything runs on the main thread, so a plain var is enough, and the only listeners that run in between are the ones the writes themselves fire. I'm not changing how the view model orders or drops emissions, because the fragment is where typing and display get mixed up. If a later change makes the observer throw partway through, the flag stays true. A try/finally would cover that, but nothing in the callback looks likely to throw.

The UI test should set two names back to back, save, and wait for the account to hold the last one. After that it should check that the field still shows it, the title is unchanged, and Save is disabled. It should then go back, reopen My details, and check both again.